The location code talks to the Google Play services client through single-letter methods such as apiClient.a(), d(), e(), b(), builder.a() and locationRequest.a()/b(). Nobody can tell which call connects, disconnects, checks state or sets an interval. These calls probably also won't compile against the published Play services library. Location tracking and the POI editing screen should use the library's normal, readable API while behaving exactly as they do now.

In LocationTracker, connect(), reconnect() and start() all call apiClient.a(). Judging by the surrounding logic, that means connect. start() guards it with e() == false and d() == false, which read as isConnecting and isConnected. disconnect() checks d() before calling b(). The client comes from builder.a(), and createLocationRequest sets a 5000L interval and a 3000L fastest interval with b() and a(). It then sets PRIORITY_HIGH_ACCURACY with the overloaded a(int). The overload is the trap. a(long) and a(int) mean different things, so I map each call by its argument type, not by name. I keep the existing values and keep the same guard order around connect and disconnect.

EditPoiActivity uses the same opaque names in buildGoogleApiClient, getFusedLocation, onStart, onRestart, onStop and onConnectionSuspended, so I rename those too. I also update the comment that refers to googleApiClient.a(), so it doesn't point to a method that no longer appears. Other callers elsewhere in the project probably use the same pattern and still need a search. No behaviour should change. I don't add wrappers or keep the old names as aliases, because the library's own method names are the point. For testing, check that start() only connects when the client is neither connecting nor connected. Check that location updates start only once connected, that disconnect is skipped when not connected, and that the request carries the 5000/3000 intervals with high-accuracy priority.